The search activity still has unreadable bits. The path bar is set up with a bare 0 for its orientation, and the search start runs through throwaway locals. Both should read plainly, matching the readability cleanup going on in the main activity, and behaviour should not change.

In ActivitySearch, the path RecyclerView gets a LinearLayoutManager built with a literal 0 as its orientation. A reader has to know that 0 means horizontal. I'm swapping it for RecyclerView.HORIZONTAL, which is the same value, so the breadcrumb bar still scrolls sideways. ActivityMain's mPath gets the same swap, along with named constants for the SDK checks and the drawer gravity. I'll check that RecyclerView is already imported here, or add the import.

The search-start path makes a SearchDialog and shows it, then wraps a SearchTask in a FileTask through two single-use locals, task and task2. I'm folding that into one chained expression that builds and starts the FileTask. Nothing else uses those locals, and the dialog stays in its own variable because it is shown first. The order is unchanged: the dialog shows first, then the task starts. This is pure cleanup, so tests should only confirm that the path bar is still horizontal and that submitting a search still opens the dialog and starts the search.